The pairing screens (the step list, the "Couldn't reach nook" error view, the "Generating pairing code…" view, the pair-device sheet, the QR code view and the pairing-content view with its button row) are wired to helpers that do not fit where they are used. The QR view's state producer is given a string action dispatcher rather than something that draws the code, and several restart blocks and button calls point at the wrong classes. The file needs to build again, with each screen using helpers that do the job it expects, so pairing renders, focuses and recomposes correctly.

Today the file reaches its Compose plumbing through a `Compose` facade for `updateNode`, `launchedEffect` and `produceState`, and through `ComposableLambdas.composableLambda`. But the pair-device sheet in the same file already calls `d_2.launchedEffect` and `b_2.composableLambda` directly. Because of this the file mixes two ways of reaching the same runtime calls. I mean to route every call through `d_2` and `b_2`, as that sheet does. The node setup sequence keeps its order: measure policy, then composition-local map, then composite key hash, then modifier.

The deeper problem is the helper classes. The QR view hands `produceState` a `StringActionDispatcher` built from `(pairingUrl, iIntValue, null)`. That is a dispatcher, not a producer that draws anything. The right fit is `QrBitmapLoader(text, sizePx, completion)`. Its producer sets the state to `ScreensKt.createQrBitmap(text, sizePx)`. It keeps the same key set, so the code is redrawn when the URL or the pixel size changes, and the state still starts as null. Meanwhile `StringActionDispatcher` takes a message plus two actions, a changed mask and a kind. That matches the restart block of the error view, `(message, onConnected, onViewCode, changed, 1)`, so it goes there. `ErrorContentWrapper` in turn takes over the sheet's restart, with `(viewModel, onPaired, title, onViewCode, onDismiss, changed, changed1)`.

The other mismatches follow the same pattern. The one-shot focus effects, keyed on Unit, were built with `SwitchLambda2`. They get `PollLoopCoroutine` with the same `(mutableState, focusRequester, null, kind)` arguments and the same kinds, 4 and 5. `SwitchLambda2` then becomes the sheet's content lambda, replacing `SheetContentLambda`. The two single-argument restart blocks move from `MultiModeAction` to `SettingsAction`, with unchanged mask, kind and argument. Some of these class names are unclear for their roles. I take the constructor shapes as the guide and confirm each class's behaviour before relying on it. The sheet's callbacks need a cast to `sb.a_2` for `ConditionalActionJob`, `SwitchLambda2` and `ErrorContentWrapper`. I should check those casts hold for every caller.

For the buttons I could keep a local `ErrorScreenComposables.button` wrapper. Instead I call the button composable `g0.h0_2.b` directly, with its full parameter list. The unused slots are null and the label comes in as a lambda from `ErrorScreenComposables`. Each call keeps its existing changed-mask shift and defaults mask: 4092 where a modifier is passed, 4094 otherwise. The primary button still carries the focus-requester modifier. The secondary and tertiary buttons sit inside replaceable groups that open whether or not their action is null, so the slot layout stays stable.

The label choice needs care. The error view now uses the retry label and the alternate cancel label. The pairing row uses the new-code, use-password and cancel labels, in that order. The comment above that row still says "cancel, view code, retry", and each action's shift is unchanged. Before finishing I need to confirm that each label matches the action it sits on, and whether that comment still holds. The other thing to check is the `PairingContentUpdater` restart. It now recomposes `PairingContent` with state, message, onCancel, onRetryPairing and onViewCode, and its arguments must match that signature.

A test should pin down four things. First, the QR view shows a bitmap once produced and a new one when the URL changes. Second, the primary button takes focus on first composition and not on recomposition. Third, the optional buttons appear only when their action is non-null. Fourth, each button fires its own callback. A recomposition test for the error view and the sheet would catch a restart block that points at the wrong composable.